When a customer pays for an order with WeChat Pay, the app never finds out how the payment went. WeChat tries to deliver the result to the app's pay callback screen, but nothing is there to receive it, so the pay screen just sits and the customer never reaches the payment-complete screen. WeChat's success, cancel or failure result should reach the pay screen, which can then show the matching outcome.

PayActivity already waits on PAY_SUCCESS_EVENT through RxBus and opens PayCompleteActivity with a "payResult" extra. Nothing posts that event for WeChat, though. WeChat's SDK delivers the response by starting the package's wxapi.WXPayEntryActivity, and the app doesn't have one. I'll add that activity as a plain Activity that implements IWXAPIEventHandler. It hands the intent to WeChatShare.wxApi.handleIntent in onCreate, and also in onNewIntent so a reused instance is covered. In onResp it maps errCode for COMMAND_PAY_BY_WX responses: ERR_OK goes to PAY_RESULT_SUCCESS, ERR_USER_CANCEL to PAY_RESULT_CANCEL, and anything else to PAY_RESULT_FAIL. It posts that value and then always finishes. Reusing the existing bus event keeps PayActivity unchanged. The activity probably needs a manifest entry, exported so WeChat can start it, and that still needs checking.

The test should follow WeChat's real path rather than call onResp directly. I'll build a PayResp bundle, add the wx_token_key, and send it with MMessageActV2.send to WXPayEntryActivity in the host's package. That way the SDK's own intent format and handleIntent check are exercised. The test asserts that the callback activity is finishing and that PayActivity then starts PayCompleteActivity with PAY_RESULT_SUCCESS. A default PayResp has errCode 0, so this covers only the success mapping. The cancel and fail branches go untested here.